The socket timeout class depends on helpers with unclear names (`n_2.a`, `h.a`). That hides what the timeout path tolerates and how the constructor rejects a null socket. It should use the standard okio and Kotlin runtime names, and the rule for which assertion errors get logged should be readable in place, matching the wider cleanup across the app.

When closing a timed-out socket fails, `timedOut` catches `AssertionError`. It logs only the ones `n_2.a(ae)` accepts and rethrows the rest. What `n_2.a` tests is unclear from its name. Probably it is the known Android case: an error with a cause whose message contains "getsockname failed". I'll check that helper before replacing it with the explicit condition. The condition needs null guards on both the cause and the message, so an error with no message is rethrown rather than hitting a NullPointerException.

The constructor's null-socket branch calls `h.a("socket")` and then `throw null`. The other files now use `Intrinsics.checkNotNullParameter(null, ...)`, so this one should match. `AsyncTimeout` is imported from okio. The `throw null` stays because the compiler needs it. A test should cover three things: an `AssertionError` with a cause and that message is logged, not thrown; one without a cause or with another message propagates unchanged; and `new SocketTimeout(null)` throws.